Many Volley requests set their retry policy with a hand-written backoff multiplier, written variously as 1, 1f, 1.0f or 1.0F. This hides intent and is easy to get wrong. Every request should say plainly that it uses the library's standard backoff, with no change in timeout or retries.

In this fragment, two requests build a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a bare 1.0f multiplier before being queued. The same pattern appears across the app in several literal spellings. Replacing each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent instead of a magic number. I believe Volley defines that constant as 1f, though that is worth confirming. Even if it differed, a retry count of 0 means no second attempt ever happens, so the multiplier never scales a timeout. The single 50 s attempt stays as it is.

I am keeping the policy inline rather than pulling it into a shared helper. The surrounding comments about dialogs and single attempts rely on each call site staying readable, and a helper would touch far more code. I am doing the sweep everywhere, including a place where a (int) cast on socketTimeout can go. That variable is probably already an int, which still needs a check. A test should confirm that each policy still reports a 50000 ms timeout and zero retries.